Several methods assign a value to a local variable only to return it on the next line, for example the help lookup in PropertyHelp. The redundant temporaries add noise and trigger static-analysis warnings. Callers should see identical results, with the code reading more directly.

In PropertyHelp the help lookup reads the cell value from the model and then branches. A HelpInfo is cast and returned, a Helpable yields its getHelpInfo(), and a String is wrapped in a new HelpInfo. Anything else gives null. Each branch stores its result in a local helpInfo and returns it immediately. The variable carries no meaning beyond the expression itself, so I return each expression directly. The same pattern shows up in the color-to-HTML helper and in the text field editor factory, and I clean those up in the same pass.

I keep the if-chain rather than merging it into a conditional expression. Its order matters: HelpInfo is checked before Helpable and String, and the explanatory comments sit naturally next to the HelpInfo and String branches. Casts, the null fallback and all branch conditions stay unchanged, so behavior is identical. A test should pin down that a HelpInfo value, a Helpable value, a String topic and an unrelated value each produce the same result as before.